The socket threads each hard-code their timeouts as bare literals: 15000 for connecting, 70000 for audio/video receive timeouts, and 100000 for the command socket. Tuning a timeout means hunting down every copy and risks values drifting apart. Each kind of timeout should be defined once and shared.

Right now SocketFSThread.Connect passes a literal 15000 to SocketUtility.Connect. The whiteboard, video, audio and DS threads pass the same literal. The audio and video IsSocketTimeout checks compare elapsed ticks against 70000L, and CmdSocketThread compares against 100000. Nothing ties these copies together, so changing one connect timeout silently leaves the others behind.

I'll put named constants in the shared Define class: a default connect timeout, an A/V receive timeout and a main command-socket timeout. Every call site will reference them. In this file, that means importing Define and replacing 15000 in Connect. I'm keeping the three constants separate rather than merging them into one, because they measure different things. The constants must hold the current values, with the A/V one usable as a long, so behaviour doesn't change. Files that use Define but don't import it, such as the whiteboard and video threads, still need checking for the import or a same-package location. A test needs to confirm that the connect timeout passed is still 15000, and that the A/V and command-socket timeouts are still 70000 and 100000.